Event subscribers across the app, including the discovery fragment, are probably not receiving EventBus events because their handler methods carry a Subscribe annotation the bus does not recognise. MineDiscoveryFragment's Hilt injection setup also needs correcting. Handlers should fire again and the fragment should build and inject.

Today the subscriber classes import Subscribe from app.ble, while ThreadMode already comes from org.greenrobot.eventbus. The greenrobot bus, which registration probably goes through (EventBusUtils is imported here), finds handlers by looking for its own Subscribe annotation. Methods marked with a different annotation are probably invisible to it, so registration may fail or events may silently go nowhere. The fix is to point every one of these imports at org.greenrobot.eventbus.Subscribe. Keeping the app.ble annotation and teaching the bus about it would be more intrusive. A few files also import app.ble.EventBus, and that needs a look to confirm it posts to the same greenrobot bus.

In MineDiscoveryFragment, @AndroidEntryPoint sits on a class that extends BaseMVVMFragment directly. That works only with Hilt's bytecode transform. Without it, the class has to extend the generated Hilt_MineDiscoveryFragment, keeping the FragmentDiscoveryBinding and DiscoveryViewModel type arguments, and the BaseMVVMFragment import goes away. Other @AndroidEntryPoint classes probably need the same check. A test should register the fragment and other subscribers, post an event, and assert the handler runs on the declared ThreadMode. It should also confirm that mViewModel resolves through viewModels() after injection.